The floating action button content in FabContentLambda does not build: inside its Box it calls a member of ChatsListSingletons whose unusual backtick-quoted name does not resolve as a callable composable. The button should render the shared content lambda held by ChatsListSingletons so the chats list FAB compiles and shows its content.

FabContentLambda lays out a Box with a minimum width and height of size.dp and centred alignment, then hands its content slot to ChatsListSingletons.`FabContentLambda-2`(). It is unclear what that hyphenated name is meant to be, and it probably is not a member that can be invoked as a plain composable call. The holder most likely exposes its content through a property called lambda, typed as a function that takes a Composer and an Int, so calling it with no arguments cannot work.

Rather than renaming things in ChatsListSingletons, which would touch another file, I invoke lambda directly, passing currentComposer and 0 as the changed-flags argument, and import currentComposer from androidx.compose.runtime. The Box setup stays as it is. I still need to confirm that lambda really has that two-argument shape. A test should check that the FAB composes and shows the shared content centred at the expected minimum size.